The error-view singleton is being renamed so its instance field is called `INSTANCE`, the standard Kotlin `object` name, instead of `instance`. Every caller, including the task that toasts a failed result's error, needs to use the new name so the project builds and error toasts keep working.

Right now `ShowErrorTask.run` grabs `ErrorViews.instance` twice. The first time is before building the toast text from the activity's context and the result's error. The second is just before reading `result.getError()` again. After the rename, `instance` no longer resolves, so both reads have to point at `ErrorViews.INSTANCE`. The same rename runs through the other error handlers, such as the match-fail and game-list runnables, the gang-up list handlers and the lottery and bot screens.

Several of those call sites also move from the static `$default` helpers to plain instance calls. Here I only switch the field reference and leave the static `ErrorViews.errorMessage(errorViews, context, error, null, null, 12, null)` call as it is. I still need to check that the static form keeps resolving against the reworked class.

The null-context and null-error paths stay exactly as they are. A test should confirm that a failed result still produces the same toast message as before.